The repository that seeds prefectures and cities from the city code JSON no longer builds. It still creates Prefecture and City objects, and calls the DAO's city upsert, with argument names the models and the DAO do not declare. The Room entities name their fields prefectureName, prefectureCode, cId, nameKana and pId. The seeding code needs to line up with those names so the app compiles again. It must still write the same rows: the four Hokkaido sub-regions with fixed ids 1 to 4, every other prefecture, and each municipal under its prefecture id.

Right now the repository walks the parsed JSON. It upserts four fixed Hokkaido sub-region rows (道北, 道央, 道東, 道南 with codes "01" to "04"), then one Prefecture per remaining entry. For each municipal it builds a City and upserts it while incrementing cityId. Every constructor call uses named arguments: name, code, id, kana and prefectureId. The city upsert is called as upsertCity(city = ...).

The Prefecture data class declares id, prefectureName and prefectureCode. City declares cId, code, name, nameKana, isDisabled and pId. Named arguments have to match the declared parameter names exactly, so none of these calls resolve. The DAO's upsertCity parameter is probably named c now, and it takes the prefecture as p, so the city = label fails too. This is a straightforward mismatch between caller and declaration.

I could rename the model properties back to name, code, kana and so on to suit the repository. But the entities now carry Room annotations that map those exact properties to columns (prefecture_name, c_id, name_kana, p_id). The DAO queries filter and sort on p_id and name_kana. Other callers probably use the current names as well. Changing the models would ripple into the schema and queries, so I adapt the one caller instead. Switching to positional arguments would also compile, but the named form keeps each value visibly tied to its column. That matters where several Int and String fields sit side by side.

Edge cases mostly concern keeping values in the right slots. In the Hokkaido block, prefectureIdOfCity has to land in pId and municipal.kana in nameKana. Swapping code and name, both nullable Strings on City, would compile silently, so I check each mapping by eye. The fixed ids 1 to 4 and the running cityId stay exactly as they are, because the comments promise that the same input order yields the same ids on a rerun. With the DAO now using @Upsert, a rerun rewrites rows in place rather than failing on a key that already exists. SelectCityViewModel calls getCitiesByPrefectureSortedByNameKana with an id argument, so that repository method's parameter name still needs a look to make sure it matches.

A test should seed an in-memory database from a small sample JSON. It should assert that prefectures 1 to 4 carry the expected names and codes. It should check that a non-Hokkaido municipal is stored with its name, nameKana, isDisabled flag and the right pId, and that querying by pId returns the cities ordered by nameKana. Running the seed twice should leave the row count and the ids unchanged.